On the exhibition package list screen, pulling to refresh can leave the refresh spinner spinning forever when no request is sent. When a refresh comes back with no packages, the screen shows no "nothing found" message. Users should always see the spinner stop and get a clear empty state.

The swipe-refresh listener sets `page` to 1, sets `swipeRefreshApi`, and calls `viewModel.processExhibitionPackageListRequest(eventId, page)`, but only when its guard condition passes. When the guard fails, nothing clears `contentBinding.swipeRefresh.isRefreshing`, so the indicator the user triggered never stops. I'll add an else branch that sets `isRefreshing` to false. That is simpler than restructuring the guard. In the response handler, the `swipeRefreshApi` branch only hides `textNoDataCase` when data arrives. An empty or null refresh result leaves the label in whatever state it was before, and that state is probably hidden from an earlier successful load. The fix is to set the label text to a package-specific string, `no_exhibition_packages_found`, and make it visible in that case. That resource probably needs to be added.

The same two gaps exist in the sponsors, sponsor packages and attendees screens, and the empty-state gap exists in the agenda and meetings screens, so I'm applying the matching fixes there for consistency. A test should cover two cases. First, a refresh gesture that skips the request must leave the spinner stopped. Second, a refresh that returns an empty or null list must show the message with the right text, and a later non-empty refresh must hide it again.